When no parameters need to be added, UrlTool.addTimeAndLoginState hands back the URL with its query string and fragment cut off. When parameters are added, any port in the URL is dropped. Pages that depend on their query, their fragment or a non-default port then load the wrong address. URLs should keep all of their parts.

Today addTimeAndLoginState can reach addParams with a null map, and the comment there says the URL is then rebuilt with no query string at all. The existing test even asserts that "?q=1" is stripped. addParams rebuilds the URL from Uri.parse: it uses getScheme, getHost and getEncodedPath, and it splits off the fragment. getHost carries no port, so "127.0.0.1:8080" loses ":8080" whenever time or login parameters are appended.

I'll return the URL unchanged when paramMap is null or empty. That is simpler than teaching the rebuild to carry the query and fragment through in that case. For the port I'll switch to getEncodedAuthority, which keeps host and port together. It would also bring along any userinfo, which I think is acceptable. Other callers of addParams that pass an empty map will now get the URL back untouched, so they probably need a look. The test should check that a query plus fragment comes back intact when no parameters are added, and that a URL with a port keeps ":8080" before "?time=".